The similar-products screen chooses between the plain similar-cart call and the point-based similar-products call using a generic "similar mode" setting. That choice should instead follow whether the user has an express booking store. Without one, use the plain call. With one, pass that store as the point, so results match the store the user books from.

In loadProducts, the branch now reads localRepository.getSimilarMode(). A value of 0 sends the request to cartRepository.getSimilarCart with only staticUnifier and quantity. Any other value goes to getSimilarProducts, and the mode is read a second time and passed as the third argument. So a mode number stands in for a store point. The value that actually tells whether a point exists is the express booking store id, and 0 there means no store. I will switch both reads to getExpressBookingStoreId() and keep the same shape, including the second read. I will also update the comment so it describes the store id rather than a mode. The two reads could disagree if the store changes between them. Reading the id once into a local would close that gap, so I should weigh doing that.

I still need to check that getExpressBookingStoreId exists on localRepository and returns an Int. I also need to check whether anything else still uses getSimilarMode. Tests should pin down that a store id of 0 calls getSimilarCart, and that a nonzero id calls getSimilarProducts with that exact id.